The OAuth `state` value sent in the LinkedIn authorization request is a fixed literal string compiled into the source. It is the same for every install and every launch. It should instead be freshly generated and not known in advance, so it actually ties the callback to the request that started it.

Today `STATE_VALUE` is a hard-coded literal that goes out with `STATE_PARAM` and is probably compared against the `state` returned in the redirect. Because it never changes, it does nothing to link a particular callback to a particular authorization attempt. The smallest fix that keeps the public constant's name and type is to set it from `UUID.randomUUID().toString()`. Since it stays `static final`, it is produced once when the class loads, not per login. So it is stable within a process and differs across restarts, and existing request and comparison code that references the field keeps working unchanged. A UUID also contains only hex digits and hyphens, so it needs no URL encoding. The old literal contained `=`, `;` and `%`.

The field is no longer a compile-time constant, so any other class that uses it reads it at runtime instead of having it inlined. I still need to check those usages. One case to watch is a process restart between opening the authorization page and receiving the redirect. The value would then differ and the callback would be rejected, which is probably acceptable here. A test should pin down that the value is a valid UUID, that a redirect carrying it is accepted, and that a redirect carrying a different state is rejected.